The generated PNML/BPEL XMLBeans binding classes, such as the singleton setters like setProcess on TbpelImpl, rely on a setter helper that the XMLBeans runtime we build and run against probably does not provide. The bindings should compile and work with that runtime, with unchanged setter behaviour.

Right now setProcess hands off to generatedSetterHelperImpl with PROCESS$0, index 0 and KIND_SETTERHELPER_SINGLETON. That inherited helper probably only exists in newer XMLBeans releases, so this class and every sibling setter that calls it probably break against the runtime on our classpath. Rather than bumping the runtime, I will spell out the singleton-set logic directly using primitives the base class already uses elsewhere: take the monitor() lock, call check_orphaned(), look up the existing child with find_element_user(PROCESS$0, 0), create it with add_element_user when it is absent, then copy the value in with target.set(process).

The same rewrite is needed in every generated singleton setter: setLink, setPick, setFrom on TVariableImpl, setPnml, setAssign, setInvoke, and the rest. A test should pin down three things. On an empty parent, the setter creates exactly one child. A second call replaces that child's content instead of appending a new child. The getter then returns content equal to what was passed in.